Comparing aggregates whose members are themselves aggregates gives wrong answers at nested levels. When the unordered matching step searches for a matching member, the comparison restarts at the top level instead of continuing at the current nesting depth. Nested comparisons should respect their actual depth.

In the branch that matches members without regard to order, each member m is looked up in the remaining list rest through find(rest, m, instance). find calls equality(list.get(i), v, instance, 0) with a hard-coded depth of 0. The surrounding method already has a depth it was called with, and that depth is lost. A member lookup deep inside a nested aggregate is therefore judged as if it were at the top level. If depth changes how equality behaves, for example how instance equality relates to value equality at inner levels, nested results can come out wrong.

The fix is to pass depth through. I add a find overload that takes depth and forwards it to equality. The existing three-argument find stays and delegates with 0, so its other callers keep their current behaviour. This call site uses the new overload. I still need to check whether the caller should pass depth itself or depth + 1, to match how equality recurses elsewhere. A test should compare unordered aggregates nested two levels deep, where the top-level and inner-level rules give different results, and confirm the inner members are compared by the inner-level rule.